The update-flow message handler that drives the main activity does not build. It calls helpers such as `showUpdateFailureOn`, `addOverlayTo`, `postShowOverlayTo` and `removeOverlayFrom`, which `PTMainActivity` does not provide. The activity's real overlay, failure and delayed-post methods are private, so nothing outside it can reach them. The handler and the download listeners should use the activity's own methods directly. That way download errors, overlay add/remove and the delayed main-menu step work again, and the package compiles.

Today `ActivityHandler` reaches into `PTMainActivity` through helper names that take the activity as an extra argument. These are the static `showUpdateFailureOn(activity, ...)` and the instance calls `addOverlayTo(activity, ...)`, `postShowOverlayTo(activity, ...)` and `removeOverlayFrom(activity, ...)`. The activity does not expose those. What it has is `showUpdateFailure(String)`, `addOverlay(View)`, `removeOverlay(View)` and `postDelayedTask(long)`, all declared private. The handler lives in the same package but is a separate class, so it cannot call them. The download and install listeners have the same problem with `removeCurrentOverlay`, `attachTask` and `showStorageError`.

I don't want to add a layer of static forwarding wrappers. Instead I'll make those four methods package-private `final` on the activity and have every caller invoke them on the activity instance. Passing the activity both as receiver and as argument was redundant anyway. Package-private keeps them out of the public API while letting the handler, `DownloadTaskListener`, `UpdateButtonListener` and `InstallClickListener` share one path. Those other classes need the same rewrite, otherwise the build stays broken. One constraint: `showUpdateFailure` casts `currentOverlay` to `ErrorView`, so the callers' expectation about which overlay is current is unchanged.

A test should pin down the behaviour of each case. For 3001, arg1 of 3 should show "文件读写错误" and an unmatched value should fall back to "网络错误". For 2006 and 2007, the handler should remove `progressTracker` and clear `apkDownloader`, and 2007 should also call `showDownloadError`. In the timing case, an elapsed time above 4000 ms should open the main menu right away. Otherwise it should post a delayed task for the remaining `4000L - last`.